In the Hong Kong IPO trade screen, typing just a decimal point into the ratio field (fieldInputs[3]) while a price is entered makes the app fail instead of waiting for more digits. The amount should simply stay uncalculated until the ratio becomes a usable number.

Two places in HK_TradeIPOActivity recompute the amount when the ratio or price changes. Each reads ratioStr from fieldInputs[3] and priceStr from fieldInputs[7], returns early only when either string is empty, and otherwise calls Float.parseFloat(ratioStr). A lone "." is not empty, so it reaches parseFloat. That throws NumberFormatException, which is probably uncaught here. A user types "." first when they mean to enter something like ".5", so this happens during normal typing.

The smallest fix is to add ".".equals(ratioStr) to the existing early-return test at both sites. That keeps the current "do nothing until input is complete" behaviour instead of adding a try/catch. The Buy, Modify and Cancel layouts have the same pattern and need the same guard.

The price string goes through the same kind of parse a few lines further on, but I am not touching it here, so a lone "." in the price field may still fail. Other incomplete forms, such as "-", are also still parsed, so I should check how the input field restricts the characters it accepts. A test should confirm that a ratio of "." with any price leaves the amount field unchanged and does not crash, and that ".5" still computes.